The shake-to-light code still depends on an old helper class in the `helpers` package for torch control, empty-string checks and service-running checks. The same job belongs in one shared utility class in the `util` package, and the OK dialog class now sits in the `dialogs` package. Callers that still point at the old locations and method names keep two helper homes alive and break as soon as the old class goes. Every caller, the gesture service included, should use the shared utility and the new dialog location, with the same behaviour as before.

The gesture service calls `FlashlightHelper.turnOn(this)` in `turnLightOn` and `FlashlightHelper.turnOff(this)` in the matching off path. In both paths it first sends the `ACTION_FLASHLIGHT_ON` or `ACTION_FLASHLIGHT_OFF` broadcast. `onStartCommand` uses `FlashlightHelper.isNullOrEmpty` to guard `intent.getAction()` before it compares against `ACTION_START_FOREGROUND`. Two Javadoc comments also name the old class: the one on the static `m_isLightOn` and the one on `turnLightOn`.

I point these calls at `HelperFuncs.flashLightOn`, `HelperFuncs.flashLightOff` and `HelperFuncs.isNullOrEmpty`, and update the comments so they don't refer to a class that no longer exists. I could instead keep `FlashlightHelper` as a thin forwarder. That would leave two places where torch logic can drift apart, so moving every caller is cleaner.

The same move reaches beyond the service. `SettingsActivity`, `BootCompletedReceiver`, `MainActivity`, `BasicTorchChangeListener` and `ShakeButtonClickListener` switch from `isServiceRunning` to `IsServiceRunning`. Everywhere `OkDialog` is used, it comes from `dialogs` and is shown with `Show()`. The naming is mixed, with `IsServiceRunning` capitalised while `isNullOrEmpty` is not. I match the target class exactly and don't try to tidy that up here.

The main risk is a change in behaviour. The comment promises that the broadcast and vibration happen whatever the torch call returns. I still need to check that `flashLightOn` and `flashLightOff` read and set `m_isLightOn` the way the old methods did, because other code depends on that static. Tests should cover two things. Turning on should send the ON broadcast and leave the flag set, and turning off should do the reverse. An `onStartCommand` call with a null intent or a null or empty action should fall through without crashing.